Requests and analytics events report the device under two different device-id sources, so the server cannot reliably link one handset's membership checks, logins, registrations, orders and tracking events. Every place that sends a device id should report the same identifier.

Right now buildCheckMembershipRequest fills DeviceID from DeviceInfo.getDeviceId2. Its own doc comment claims this is the source that login and activation use. The same getDeviceId2 call also appears in authorization-code, coupon, register and order requests, in the web view cookie, and in the tracking lists built by several screens. I want all of them on DeviceInfo.getDeviceId, so I am switching this call and its comment together. I am swapping the call at each site rather than changing what getDeviceId2 returns. That keeps the edit plain. Whether getDeviceId2 still has any callers afterwards, and whether it can go, still needs a look.

Everything else in the body stays as it is: Mobile is still the passed phone and PhoneType is still "1". CreateOrderRequest keeps its "<deviceId>_<androidId>" composite, with only the first part changing source. A test should build the membership request and check that Body.DeviceID equals DeviceInfo.getDeviceId for the application context. The test should also check that Mobile and PhoneType are unchanged.